The drive-detection state machine is being moved to clearer names. The shared base helpers, the state holder's metadata field, the drive-end callback and several trip end reasons now say what they actually check or do. The walking-ending drive state still uses the old vocabulary, so it no longer matches its sibling states and will not build against the renamed APIs. Bring this state in line with the others. Every transition, threshold and end-reason assignment must behave exactly as it does today, so that trip end reasons reported downstream stay consistent across all states.

This state handles the period after walking is suspected during a drive. A GPS fix first goes through the base helper that currently reads as isGpsLost. Next comes the accuracy check (horizontalAccuracy > 30), which leads to a millisecond timeout. That timeout ends the drive once period >= DRIVE_ENDING_BY_WALKING_TIMEOUT_SECONDS * 1000. After that comes the stop check. Each ending path writes "kTripEndReason" into stateHolder.tripMetadata and returns endDrive(). The mode change to AUTO_OFF records an auto-detection-off reason. Entry from MAYBE_IN_DRIVE, START or AUTO_DETECTION_OFF calls applyStateEntry. Entry from DRIVE_ENDING or IN_DRIVE only fires driveEndCallback.onDriveEnd.

The base class and the callback now have names that describe their roles. InDriveState, DriveEndingState and ManualDriveState already use the new ones, so this class has to follow. The holder field becomes metadata. The helpers become checkAutoStart, checkStationary and getInitialState. The entry helper becomes reportIllegalFrom, and the callback method becomes cancelTimeout. The end reasons map as follows: the walking timeout becomes WALKING_DETECTOR, lost GPS becomes INVALID_TRIP, stopped becomes LOW_DISPLACEMENT, and turned-off becomes AUTO_OFF. Those pairings match what the sibling states use for the same conditions, and I want the same condition to report the same reason wherever it ends a trip. I'm treating all of this as a pure rename. Still, I need to confirm that getInitialState returns what endDrive did and that cancelTimeout has the old callback's effect. Otherwise this state changes quietly.

I leave every condition and its order alone. The >= comparison stays, so reaching the limit exactly still ends the drive. This contrasts with DriveEndingState's strict > against seconds. Here the timestamp stays in milliseconds, with no division by 1000. The accuracy cutoff stays at 30. The negative rawSpeed handling stays untouched. onManualDriveStart keeps writing MANUAL_START; only the holder field name changes. The comment about DRIVE_ENDING and IN_DRIVE entry still holds: tripManager is not called, so the trip keeps running.

Any other state or listener that reads the old EndReason constants or tripMetadata probably needs the same treatment, and that is worth a search. The tests should cover each path. A fix that fails the auto-start check must record INVALID_TRIP and return the initial state. A stationary fix must record LOW_DISPLACEMENT. A poor-accuracy fix at exactly the timeout must record WALKING_DETECTOR, and one just before it must not. AUTO_OFF must record its reason and move to AUTO_DETECTION_OFF. Entry from the illegal predecessors must go through reportIllegalFrom. Entry from the drive states must call only cancelTimeout.